Poster and the other JSON model classes mark their fields with b6.b_2, an annotation whose purpose is unclear from its name. They should use Gson's standard serialized-name annotation, so API keys such as "cat_id" or "post_thumb" map to the right properties and readers can see how the mapping works.

Right now Poster declares its seven constructor properties with @field:b_2("…"), imported from b6. The key strings ("id", "cat_id", "post_thumb", "back_image", "back_color", "ratio", "paid") are correct, but the annotation type is opaque. Whether Gson honours it depends on code outside this class, and nobody can tell from reading it. I'll switch to com.google.gson.annotations.SerializedName and keep every key string and the @field: use-site target exactly as they are. The target matters because these are Kotlin constructor properties: without it the annotation would land on the constructor parameter, where Gson's field reflection won't see it. I'll leave the Parcelable code alone.

The same swap has to happen across the other models that use b_2, such as PosterCo, BackgroundImage, SaveData, AdmobAdsId and the response wrappers. Otherwise half the models use one convention and half the other. A test should deserialize a sample JSON object into Poster and check that catId, postThumb, backImage, backColor, ratio and paid get the right values, and that the nullable strings stay null when their keys are missing.